The calendar view's grid-building and touch-handling code is hard to read because of its names. The temporary per-day holder class is named like a private variable, the rectangle that steps across the grid is capitalised like a type, and the hit-test result, the listener parameter and a few throwaway locals have cryptic names. Please clean this up so the names say what the values are and needless temporaries are gone. Layout, cell types, today marking, tap selection and the listener's public signature must behave exactly as they do now.

In `initCells` the view builds a temporary grid of day entries with a local class called `_calendar`. Each entry holds a day number and a `thisMonth` flag. It then walks a `RectF` named `Bound` across the grid, copying it into each new `Cell`. In-month weekend columns 0 and 6 get `TYPE_RED_DAY`, days from other months get `TYPE_OTHER_MONTH`, and the cell whose day matches `thisDay` and is in this month is recorded as `mToday`. After each row, `Bound` moves down by `CELL_HEIGH`, and its left and right edges reset to the first column. Touch handling copies `event.getAction()` into `para` before switching on it. `testCellHits` keeps the last matching cell in `mgs`, and `correctDay` builds a `MyDate` into a local only to return it.

Nothing here is functionally wrong. The problem is readability. `_calendar` reads like a field or a leftover, not a type. `Bound` breaks the lowerCamelCase convention for locals and looks like a class name next to `RectF`. `mgs` carries an `m` prefix that in this file marks member fields, which is misleading for a local. `p` says nothing about the listener it receives. `para` and the `date` local in `correctDay` are single-use temporaries that add a line without adding meaning.

I'm treating this as a naming pass and not a restructuring. I'll rename `_calendar` to `CalendarDay`, `Bound` to `bound`, `mgs` to `hitCell` and the listener parameter to `listener`. I'll also switch directly on `event.getAction()` and return the new `MyDate` directly. I could pull the day holder out into its own top-level or nested class, or fold the weekend and other-month branches together, since they repeat the same `Cell` constructor call. But the holder only lives inside `initCells`, and merging branches would change control flow that the comments document. I'd rather keep this change purely cosmetic so it is easy to review. The nearby `isCellOtherMonth` in `Cell` has the same single-use-local pattern and gets the same treatment, returning the comparison directly.

The edge cases are about keeping behaviour identical. Renaming a method-local class cannot affect anything outside `initCells`. A parameter name is not part of a Java method signature, so existing callers of `setOnCellTouchListener` are unaffected. The switch evaluates `event.getAction()` exactly once either way. I need to rename every use of `bound`: the copies passed to each `Cell`, the horizontal offset per cell, the vertical offset per row, and the reset of `left` and `right`. If I miss one, the code won't compile, which is a useful check. In `testCellHits` I keep the loop as it is, so the last hit in row order still wins, and only a real select sets the result. The comments that mention `Bound` by name need updating to match the new spelling.

Nothing else in the project should need to change. If any tool or other class referred to these local names, that would be surprising since they are all locals or parameters, but a quick search for `_calendar` and `mgs` is cheap.

Since behaviour must not move, a test should pin down the observable results. For a known month it should check that each cell's rectangle matches the expected column and row offsets from the margins. Weekend in-month cells should be red days, and spill-over days should be other-month. `mToday` should only be set for an in-month match. A tap on an adjacent-month day should move to that month, with `correctDay` still converting to the 1-based month.